When users leave the device configuration screen and come back to it, for example via back navigation, it can misbehave. Progress, error messages, communication info or the success navigation to home may fire more than once for a single event, or may try to update views that no longer exist. Each update should be handled exactly once, and only while the screen's view is alive.

In subscribeToLiveData, each LiveData from deviceConfigurationViewModel is observed with the fragment itself as the lifecycle owner. These are getIsLoading, getApnChangeConfigResponse, getErrorMsg, getDeviceCommandResponse, getOnSuccessMessage and getCommunicationData. A fragment can outlive its view. When it sits on the back stack, the view is destroyed but the fragment is not, so those observers stay registered. If subscribeToLiveData runs again when the view is recreated, which is probably what happens, a second set of observers is added alongside the first. Each emission then reaches the callbacks twice. For callHomeFragment, that can mean navigating twice. Between destroy and recreate, callbacks like setProgress or showCommunicationInformation can also touch stale views.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed automatically in onDestroyView, and the next call to subscribeToLiveData attaches them to the new view lifecycle, so I keep the existing method and its callbacks unchanged. The method comment should say the observers are tied to the view lifecycle. One catch: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that subscribeToLiveData is only called from onViewCreated or later, not from onCreate. A test should navigate away and back, then emit once on each LiveData and check that each handler runs once, including a single navigation home.